The panel code checks the game mode and status against bare numbers such as `GameDraw.mode == 0` and `GameDraw.status == 0`. A reader has to know from elsewhere that mode 0 is continuous mode and status 0 is normal play. The same numbers are spread across the ball, man, map and menu code, so the meanings are easy to get wrong and hard to search for. I want these comparisons to read by meaning, the same way in every file. Behaviour must stay exactly the same: same branches, same drawing, same tip clearing.

In the panel, several places branch on `GameDraw.mode == 0`. One computes the percent of the track covered from `getTotalLength()` and the ball's x. Another chooses `paintDis` over `paintStar`. A third draws the panel and meters image with the distance. `paintDis` draws the arrow only when `GameDraw.status == 0`. `paintTips` resets `tipsType`, `tipsCount` and `tipsAcc` whenever the status is not 0. The code is correct, but the intent is hidden behind literals.

The other files are moving to named values on `GameDraw`: `MODE_CON` and `MODE_ACD` for the menu's mode choices, and `STATUS_PLAY`, `STATUS_DEAD`, `STATUS_DEAD_FALL` and `STATUS_GAME_OVER` for the status that Man and Ball set. The panel should use the same names, so I compare against `GameDraw.MODE_CON` and `GameDraw.STATUS_PLAY`. Defining local copies in the panel or in `Const` would be the wrong way. The values should live in one place next to the fields they describe, so a search for them finds every use. I still need to confirm that `MODE_CON` is 0 and `STATUS_PLAY` is 0 where they are declared. That keeps the change purely a matter of naming. The `!= STATUS_PLAY` check in `paintTips` has to stay a "not equal" test, so that every non-play status still clears the tip, whatever the status is. The comment there still says "status leaves 0". I'll reword it to refer to play, so it does not contradict the name.

No behaviour changes, so a test only needs to pin down equivalence. With mode set to continuous, the percent and distance path must still run. In the other mode, stars must still be drawn. The arrow must appear only during play. Tips must reset as soon as the status becomes any dead or game-over value.